The student-side expert tests check too little. Nothing covers the multiple-intelligence test: answers should count toward the intelligence type each question carries, so a student who answers the logic-maths questions highest should get 逻辑数学 as the stored result. The 问老师 tab test checks the AI page's address but not that the page greets the signed-in user by nickname. The expert-application test only checks that the phone number is prefilled. It should fill in the form, attach a work-card photo from the gallery, submit, and confirm the server stores the application with an uploaded photo address.

Today the student-jobs test for item 88 opens ExpertCheckActivity from the Me tab and stops once the phone field holds the STUDENT number. It never fills the name, never attaches a photo, and never submits, so a broken upload or submission would pass unnoticed. The ask-tab check confirms that `aiFragment.url` carries `userId=` and the configured host, but it does not look at what that address serves. Item 78, the multiple-intelligence test, has no test at all.

For item 78 I want to prove that scoring follows each question's `type`. I open the test menu, tap `R.id.mult`, go through two 下一步 taps, and wait for TestDetailsActivity to show 心算. Then I walk the server's own question list, the `intelligent` array in the `tests` document, instead of hardcoding questions, so the test follows whatever the server hands out. For each question I find the view showing its text and take its parent as the page. I tap `item_question_d` when the type is `LM` and `item_question_a` otherwise. The choices are probably ordered so that d weighs highest and a lowest, which makes LM the clear winner. I then wait for TestResultActivity and check the server side: the `test_results` row for this user with test `intelligent` must have result 逻辑数学. Checking the stored record, not only the result screen, pins what the app actually sent.

For the ask tab, I add one more assertion. I fetch what the server serves at the fragment's url through `Screens.served` and expect "你好，" followed by the user's `nickName` from the store. That ties the page to the signed-in account rather than only to a query parameter.

The application test needs the most care. As soon as the check screen is on top, before waiting for the phone to be prefilled, I keep a reference to the check activity, because the picker will sit on top of it while the photo is chosen. I set the name, put a photo in the gallery, and tap `expert_check_pick_photo_button`. Next I run the picker and hand its result back, then tick `expert_check_agree_box`; the submit is probably refused without it. Finally I tap submit. Picking a photo is the same dance in the teacher-side tests, for reply images and news posts, so I put it in one shared `Gallery` helper rather than repeating it inline. `addPhoto` writes a small JPEG, registers a MediaStore provider and grants read permission, and it has to run in each test because each test gets a new application. `pick` copes with both the single and the multiple picker, and with the storage prompt the multiple one shows. It returns each finished screen's result through a parcel copy, the way the system would.

Once submission is awaited, the `expert_applications` record for this userId must exist. Its `workCardUrl` must start with the configured server host, and that address must serve a non-empty body, which shows the photo really reached the server and is not just a local path. I rename the test to say it sends the form with the uploaded work card, and import Activity and Gallery.

What these tests pin down is server state reached through real taps: the intelligence result computed from per-question types, the greeting bound to the user's nickname, and an application that carries a work card the server can serve.